The "my appointments" screen test books through a generic reservation call with only a name and phone. It then checks only that the adapter's data holds a record named 王管家. That is not how the app books. The online order screen books a specific steward for a specific project. Nothing confirms that such a booking shows in the waiting list with its project, its service time and its steward name. The test should book the way the app does and check what the user actually sees in the first row.

Today myAppointmentsListsTheWaitingOnes calls addReservation with a hand-built body (mobilePhone, realname, date, startTime, weekNum). It then waits until the first tab's adapter has data and compares realname. That path skips the steward and project entirely. The real flow in OnlinOrderAct posts through orderSteward with a butlerId and a projectId. The test also never looks at the rendered row, so a broken binding of project name or duration would go unnoticed.

I'll seed the backend with the test stub's backOffice helper. One call to customer/steward/save creates 王管家 with phone 13900000000. Another to customer/reservation/saveReservationProject creates 血压随访 with serviceTime 30. Both return ids that I pass into orderSteward. The body has butlerId as a string, projectId as a number, startTime "09:00:00", weekNum "5" and an empty remark, which is probably the shape OnlinOrderAct sends, but I still need to check that. The server stub presumably has to resolve those ids into project and steward fields on the reservation list. That may need changes elsewhere in the stub.

For the assertions, I'll wait until binding.mRecycle has a laid-out child rather than until data exists. Then I'll read the row's TextViews: appiont_project should read "预约项目：血压随访", appiont_service_time "服务时长：30分钟", and tv_steward_name "王管家". The phone has no view I'm checking, so I'll assert mobilePhone on the single adapter item. That also confirms exactly one waiting booking. This requires that `binding` on the fragment is reachable from the test. I need TextView and backOffice imports.